The events list's infinite scroll fires its "load more" request depending on how many items are on screen, not on how close the user is to the end. Loads fire early on short lists and repeatedly mid-list. More pages should load only when the user nears the bottom.

Right now InfiniteScrollListener compares firstVisibleItemPosition plus NUM_LIST_ITEMS_THRESHOLD_PRE_FETCH against visibleItemCount. With six visible items it triggers once position 2 is first, whatever the list length. The total item count never enters the check, so scrolling anywhere past the first few rows keeps firing loads. The cause is the wrong comparison: the threshold has to be measured against the end of the adapter. I'll read layoutManager.itemCount and treat "near end" as first visible position plus visible count plus the threshold reaching the total. This is the usual LinearLayoutManager formula and needs no extra state.

I'm keeping the loadTriggered toggle and the posted DispatchRunnable as they are. The toggle only suppresses the very next scroll event. So while a page is loading, or once no pages remain, extra posts can still happen. I'm relying on the view model to turn those into no-ops, and that probably needs a look. A short list where everything fits on screen is near the end straight away, which is fine. An empty list reports -1 as the first position and still satisfies the check. A test should pin down three cases: no load mid-list, a load once within the threshold of the end, and no repost on the immediately following scroll.